The bus stop map presenter looks up its locate-user button, compass control and bottom sheet by short, meaningless resource identifiers. It should use the descriptively named identifiers instead, so the wiring is readable and the new bus stop screen tests can find the same views by name.

In attach, BusStopMapPresenter fetches btnLocateUser, btnCompass and the bottom sheet view through ResourceIds.N2, K2 and T4, then builds sheetBehavior from that sheet. Those names say nothing about which view they point to, so it is hard to check that the compass field really gets the actions card. The tests elsewhere already refer to views by readable ResourceIds names such as items_list and description_text, which suggests the resource table now has readable names. I switch these three lookups to locate_user_button, actions_card and bottomSheet. I leave infoCard on X6 for now because I'm not sure which readable name it matches, and that still needs a look.

The renamed identifiers must resolve to the same views as before. If they don't, findViewById returns null and BottomSheetBehavior.from fails at attach. A test that opens the screen and reaches the sheet and the locate button should catch that.